A town that takes in a linked neighbour's garbage counts it and earns money for it, but the garbage never lands on its own dumps. The dump heaps should grow by the amount taken in, and dumps that fill should be reported, so that accepting garbage uses up real capacity.

Right now the monthly step works out s.garbageIn from take(s.dumpRoom) and bills the neighbour through paid(...) for that amount. Nothing is added to heaps, though, so the neighbour's garbage costs no space. A town could keep taking garbage for ever while its dumps never fill and DumpFull is never raised. I spread s.garbageIn over the finished dumps in all.values, which are the ones whose type.root is DUMP and whose underway is 0. Each dump takes up to dumpRoom(d.type) minus its current heap. When a heap reaches exactly that room I raise the DumpFull event at the dump's position. I also subtract the garbage taken in from s.dumpRoom, so whatever that figure feeds afterwards sees the reduced space.

Since garbageIn is capped by dumpRoom, the load should normally fit on the dumps, but I skip dumps that are already full anyway. The test should build a neighbour with a powered plant and a dump. It should play the dumpless town and then the neighbour, and check that powerOut and garbageIn are both positive and that the heap total grows by exactly garbageIn. Region also needs powerIn added to the power-short figure it reports.